The drag-anchor and grid-snapper tests in the snapping suite have become padded and scattered. The row-constrained anchor and the free anchor (no row) are split across two small tests. Several assertions repeat what neighbouring ones already pin down. I'd like these tests trimmed to one compact check per behaviour, with anchor dragging covered in one place for both modes, so the suite stays readable and cheap to maintain. Nothing in the code under test should change. The sibling animation and painting tests are being tidied the same way.

Today `DragAnchor` has two tests. One, for an anchor with a row, checks four drags. A drag near candidates gives (13, 5). A drag against a single candidate gives (14, 5). A drag to x 20 with no candidate in reach keeps (20, 5). An anchor at (0, 5) dragged to (9, 0) takes the (10, 5) candidate. The other test builds an anchor without a row and checks that a drag to (13.5, 5.5) comes back unchanged. The grid-snapper test checks `fixedX` two ways: `offsetTo(10, 23, 20).getX()` and `maxOffset(10, 23, 20)`, both expected to be `Double.MAX_VALUE`.

I'll fold the free-anchor case into the row test and give the combined test a name that covers both modes. I'll keep the two candidate-snapping assertions, since they show y forced onto the row, the origin's own x excluded and an off-row candidate ignored. I'll drop the no-candidate drag and the second origin at (0, 5), which I judge redundant with what stays. For `fixedX`, I'll keep `maxOffset` and drop the `offsetTo(...).getX()` check. The fixed-origin `offsetTo` case returning 0 for x stays. `maxOffset` probably reflects the same infinite x offset, though that still needs a look before I rely on it.

This is test-only work, so `DragAnchor` and `GridSnapper` stay as they are. What the merged test must still pin down: y is clamped to the anchor's row, the origin's x is never offered as a snap, off-row candidates are ignored, and a rowless anchor returns the raw drag point untouched.